The cosplay head model's overrides for func_78088_a and func_78087_a use meaningless parameter names such as f, f1 … f5 and f4. Readers cannot tell which argument is the render scale or which one is the head's yaw and pitch. The parameters should carry descriptive names so the model reads clearly, matching the other armor and entity models that get the same treatment. Rendering behaviour must not change.

In the render override, cabeza.func_78785_a is passed f5, the seventh parameter and the scale the renderer supplies. The other five floats go unused. The rotation override already names its first five arguments (limbSwing through headPitch) but leaves the sixth as f4. That is confusing, because in the render override f4 is a different argument. I'll rename the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll rename the sixth rotation parameter to scaleFactor and pass it through to super unchanged. The conversion of netHeadYaw and headPitch from degrees to radians by dividing by 57.295776F stays as it is.

This is a rename only. Order, types and the Entity position stay fixed, so the @Override signatures still match and every call site is unaffected. The other cosplay models and EntityKohaku get the same names so they all read alike. The risk is swapping a name and passing the wrong value. So I need to check that the render call still uses the final float and that super still receives the arguments in the same order. A render check should confirm that the head scales and follows yaw and pitch exactly as it did before.